Across the app, list screens talk to their SmartRefreshLayout through single-letter calls such as `sw.c()`, `sw.b()`, `sw.e()` and `sw.e(true)`. Nobody can tell what these do without digging into the library. The visitor-apply screen uses them, and so do the visitor-record, news, blacklist, wallet and access-record screens. The paging callbacks should read plainly: finishing load-more, finishing refresh, marking "no more data", and turning auto load-more on. The paging behaviour on each screen must stay the same, so the code can be reviewed and changed safely.

In `VisitorsApplyActivity`, both `receiveDataResult` and `applyDataResult` start by calling `sw.c()` and then `sw.b()`. When a later page comes back null or empty they call `sw.e()`, and the tab-switch handler calls `sw.e(true)` before or after starting a load. The SmartRefreshLayout API exposes these actions as `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEnableAutoLoadMore(true)`. I'm reading the call order the same way the other screens use it: each callback pairs a c and a b call, and `e()` only appears on the empty-later-page branch. So I'll switch each call to the named method and keep it exactly where it is. That means finishLoadMore comes before finishRefresh here, and in screens like VisitorsRecord and NewsList, which call b first, finishRefresh comes first. The page-1 replace versus append logic and the pageNum handling stay untouched.

I could add a small helper or a Kotlin extension to wrap the pattern "finish both spinners". I won't. The callbacks vary, with different ordering and an early return in MyWallerDetailActivity, so direct library calls keep each screen readable on its own without adding any new abstraction. The same rename applies to every screen that uses the pattern, including the `findViewById<SmartRefreshLayout>(R.id.sw)` calls in AccessRecordActivity. I still need to check the screens not covered here for any leftover one-letter calls.

Something to watch: `e()` and `e(true)` are overloads that do different things. The no-argument form ends load-more with no more data, and the boolean form enables auto load-more, so I map each one carefully. For testing, I'd check that an empty later page triggers the no-more-data footer without changing the list, that page 1 replaces the list, and that switching tabs re-enables auto load-more.